Several local variables in the app's activities have misleading or misspelled names. In Main, the TextView for the Schanzer headline is called `scratch`, and the dashboard match string is `vdTextToShow`. I want these renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In Main's onCreate, the `tvSchanzer` TextView is fetched into a variable named `scratch`, which suggests throwaway state. In fact it is the headline view that gets `Session.headlineFont`. Further down, the dashboard ticker builds a "start time, home team VS. away team" string into `vdTextToShow` and sets it on `vsView`. The "vd" looks like a typo for "vs", matching the view it feeds. I'll rename these to `schanzerTv` and `vsTextToShow`. Both are purely local, so the renames stay inside their blocks.

This is part of a wider naming cleanup across files: `finalArray`/`getData`/`getText` in KaderPlayerInfo, `currentPostionName` and `plaverSubTitleFontSize` in Kader, `atyp_` in Utilities. So I'll keep it strictly to renames, with no logic changes, and make sure every use in each scope is updated. No test is really needed beyond confirming it compiles and the headline font and ticker text still render as before.